The search results callback no longer builds against the current owner view and atom model. It still calls older names for several things: the book-category check, the next-page link and total-count lookups on the feed, an entry's id, the method that hands the results cursor to the adapter, and the two methods that reset an item's subscribe button. The other mall and category callbacks are being moved to the same names. This one has to follow, or the module will not compile. Runtime behaviour must stay exactly as it is now.

Right now this callback reaches into its owner and the atom result in several places. It checks `owner.searchCategory.isBook()` to decide between detaching a `BookListAdapter` and setting the footer click on an `InfoCategorysAdapterHd`. It stores `feed.getActionUrl(ApiAction.EPageNext)` as the next-page filter. It reads `feed.getTotalCount()` for the "search_result" string and passes the cursor to `owner.bindResults`. It takes an entry's id with `getIdText()`. After a subscribe reply or a string event, it resets the button with `updateSubscribeState(id, false)` and `updateSubscribeFlag(id, true)`. None of this logic is wrong. The names simply don't match what the owner and model expose any more, so the class fails to compile.

The sibling callbacks are being moved in the same direction, and they show the target names. The next-page link comes from `getLinkValue(ApiAction.EPageNext)` and entry ids from `getId()`. The button reset is `setWaitVisible(id, false)` followed by `setTagVisible(id, true)`. `InfoCategorysSubsListener` already calls `setWaitVisible` on its view, which suggests that is the established name. I'll use the same calls here so that all the callbacks read alike. On the owner, the book check becomes `owner.category6.hasFlag()`, the total count comes from `getPagingTotalResults()`, and the cursor is handed over through `owner.updateAdapter`. The field name `category6` is unclear, but it is what the owner exposes, and I should probably confirm that its `hasFlag()` means the same thing as the old book check before relying on it.

I'm keeping this to a pure rename rather than reworking anything. I could restructure the book/non-book branching or fold the two button-reset calls into one helper. But the aim is to restore the build without changing what users see. The other callbacks also keep the two calls separate, and the failure path in one of them deliberately makes the same pair of calls. So both the order and the arguments of the pair stay put, and the rest of the reset stays as is: the `addedIds.remove` beforehand and, after a subscribe reply, the `queryIds.remove` and the cache check.

One small cleanup comes along with the rename. In the flag branch, `CursorLoadTask.load` receives a local `cursor` that is always null. Passing `null` directly says the same thing and behaves identically. The local is then unused, which is harmless. The other callbacks pass null in the same position, so this matches them. Nothing else in the payload path moves. Visibility is still set with 8 and 0, the span still runs from index 4 to length minus 4, and `searchStarted` is still cleared on every handled payload.

Elsewhere, the related callbacks need casts where `entries`, `errors` and the url lists now appear to come back untyped. `InfoCategorysSubsListener` also switches from `tag.extra` to `tag.x`, in line with what this file already uses. I should look for any remaining callers of the old owner method names before removing anything. I also need to check that `getPagingTotalResults()` still returns something that `Long.valueOf` accepts.

A test should pin down behaviour rather than names. A payload with the flag unset and a non-empty result must hide the empty view, show the list, and show the count text only for non-book searches. An empty result must clear the adapter cursor. The next-page filter must be taken from the feed's next-page link. A string event for a tracked query must reset the button for non-book searches and do nothing for book searches or a null id.